In HomeFragment, when an HTTP call finishes with a non-successful response, the app shows a failure message but never releases the response. Over repeated failed posts and requests this leaks connections and resources. Unsuccessful responses should be released just as successful ones are.

HomeFragment has three network callbacks that branch on whether the response succeeded. The success branch reads the body, which probably ends up releasing the response. The else branch only shows a failure message: once through requireActivity().runOnUiThread, once through mainActivity.runOnUiThread, and once as a direct Toast with string_toastPostFail. None of these paths touches the response. It looks like an OkHttp-style Response, so leaving it open keeps the body and its connection held until garbage collection, and the client may warn about leaked responses.

The smallest fix is to call response.close() at the top of each else branch, before the UI work is queued. A try-with-resources around the whole callback would also work, but the success branches already manage the body themselves, and reshaping them is a bigger, riskier change. Closing only in the failure branch leaves those paths alone and avoids a double close. A test should fail a request repeatedly and check that no leaked-response warnings appear and that the failure toast is still shown.